XorByteCodec does not compile. Besides its ByteCodec and PaymentAction roles, it also implements InstanceIdSource and AnalyticsListener. Its instanceId getter relies on Google measurement library members the app doesn't ship. The codec should build on its own without changing its encode/decode or execute behaviour.

Right now XorByteCodec implements ByteCodec, PaymentAction, InstanceIdSource and AnalyticsListener. Its instanceId getter fetches a LoggerHandle from LoggerRegistry and returns m_2.s.zza().A().toInt(). Those measurement members are unavailable, so the whole class fails to build, even though the XOR logic is self-contained. XOR is its own inverse, which is why decode matches encode. As far as I can tell nothing in the app calls instanceId.

I'd rather not delete the getter outright or invent a replacement value. I'll move it, together with the InstanceIdSource and AnalyticsListener supertypes and their imports, into a separate internal abstract class in the same package. That keeps the code around but makes XorByteCodec independent of it. XorByteCodec keeps only ByteCodec and PaymentAction. Its encode, decode and execute, which returns false, stay exactly as they are. I still need to check whether anything references XorByteCodec as an InstanceIdSource or AnalyticsListener. A test should confirm that decode(encode(x)) returns x and that execute returns false.